The receipt-building methods in the order adapter and the summary screen are named createStuk, a misspelling of "struk", the Indonesian word for receipt. That makes them hard to find and read. Both should carry the correctly spelled name, and printing behaviour should stay exactly as it is.

In OrderAdapter, createStuk(ec_Order, InputStream, OutputStream) looks up the merchant and builds the receipt text. The Bluetooth print path calls it, encodes the result as UTF-8 and writes it to mmOutputStream. ck_Sum has its own createStuk(InputStream, OutputStream) that detects the paper width and builds a receipt from the restaurant fields. The typo makes searching for "struk" miss both methods. I'm fixing the spelling at each declaration and its call site so the two classes stay consistent.

This is a pure rename. I'm not touching the parameters, the bodies or the package-private visibility. I'm also not merging the two methods, because their signatures and data sources differ. I still need to search the project for any other caller of createStuk in either class, including subclasses or same-package code, since a missed one would fail to compile. Beyond that, a successful build and an unchanged printed receipt from both screens are what a check should confirm.